If the user leaves the home screen while a boost is animating, by pressing Home, switching apps or locking the phone, the boost does not pause. It carries on and finishes in the background, and on return the user has missed it. Also, tapping boost during the intro count-up can leave the scan step missing. Leaving should pause the boost, and returning should pick it up from the same point.

Right now onStop cancels scanAnimator and the three card animators, topCardAnimator, midCardAnimator and bottomCardAnimator. Cancelling an Android Animator still calls onAnimationEnd on its listeners. The boost sequence is chained through those end listeners, so stopping the fragment moves the boost on to its next step while nothing is on screen. Pausing instead of cancelling avoids that, because pause does not dispatch end. onResume then has to resume the same animators. scanAnimator stays null-guarded because it is only created once the intro count-up finishes. Resume on an animator that was never paused does nothing, so calling it on every onResume is harmless. circleAnimation is still cancelled, and the progress views are still stopped as before. I should check that both are restarted properly on resume.

A related gap is a tap on boost while introAnimator is still running. The cards could land while scanAnimator is still null. Ending the intro first in startBoostAnimation runs its end path and creates the scanner. A test should background the fragment mid-boost and assert the sequence has not advanced. It should also check that a boost tap during the intro still runs the scan.